The view-binding classes for our fragments call ButterKnife's `Utils` helpers under short, opaque names, `Utils.b(...)` and `Utils.c(...)`. Nobody reading them can tell what they do, and they may not match the public helper API the project builds against. RankingTabFragment's binding and several others, including ExaminationPointKDShExaminFragment, EveryDayExciseFragment and AnaynisFragment, all use this style. These classes should call the helpers by their real descriptive names so the code reads clearly and compiles against the library. Behaviour must stay the same: the same views bound, the same click listeners attached, and the same error text when a view is missing.

Today the RankingTabFragment binding constructor fills each field in one of two ways. Display-only fields such as `refreshLayout`, `mScrollView`, `groupTitle`, `tvNotice` and `moreRecyclerView` are set through `Utils.b(source, id, description, Class)`. Clickable fields such as `inviteBtn`, `completeInfoBtn`, `bottomBtn`, `remindBtn` and `ruleBtn` take two steps. First `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")` runs. Then `Utils.c(view, id, "field 'x'", TextView.class)` types the result, the view reference is stored, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick(v)`.

The trouble is that `b` and `c` mean nothing to a reader. The same file already calls `findRequiredView` by its full name, so the short names stand out. From their shape, `b` takes the root, an id, a description and a class and returns a typed view. That is what `findRequiredViewAsType` does. `c` takes an already-found view, an id, a description and a class and casts it, which is `castView`. Whether the short names still resolve against the ButterKnife version on the classpath needs checking. Either way, the readable names are the ones the library documents.

The fix is a straight rename at each call site: every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. Arguments, ids, description strings and target classes stay exactly as they are, so failure messages stay the same. I considered rewriting the clickable bindings to use a single `findRequiredViewAsType` call. I decided against it, because the clickable paths need the untyped `View` for the listener and for the stored references such as `inviteBtnView` and `ruleBtnView`. Those references are probably what `unbind()` uses to detach listeners. Keeping `findRequiredView` followed by `castView` preserves that.

Several other binding classes have the same pattern, among them ExaminationPointKDShExaminFragment, EveryDayExciseFragment and AnaynisFragment, and other files change too. I will apply the same mechanical rename across all of them, and grep for any remaining `Utils.b(` or `Utils.c(` so none are left. I will leave the existing comments alone. They describe `findRequiredView` throwing on a missing id and the debouncing shared across the single `onClick`, and both stay true.

As for edge cases, the renamed helpers must behave like the old ones. A missing id should still throw with the description naming the field, and the word "and method" should still appear for click targets. A view of the wrong type should still fail inside the cast with the field named. The remaining lines of the constructor are untouched: the ordering of bindings, the `view` local that is reused, and the listener bodies. The later part of the constructor and `unbind()` are not part of this edit, but I should check that they hold no stray short-name calls either.

A useful test inflates each fragment's layout and constructs its `_ViewBinding`. It should check that every annotated field is non-null and has the declared type. It should also check that a click on each button reaches `onClick` with the right view id. A negative test with a layout missing one required id should confirm the exception message still names that field. Beyond that, a successful compile across all the binding classes is the main check for this rename.